The app's Application class is wired through unclearly named helper classes and runs unexplained startup side effects. This makes the README's start command hard to follow or trust. The class should build its single process-wide component in a readable, standard way, so the app starts cleanly.

Today LaynDriverApp implements an interface `xd.b_2` and holds a `vd.f_2` built from `a_2(this)`. `ensureInjected` casts the result of `c()` to `v7.j`. After `super.onCreate()` it also touches `c_2.a` and sets `g_2.c` to the package name. None of these names says what it does. I want the holder to be Hilt's `ApplicationComponentManager` with a supplier that builds a small component class carrying the Application. The class then implements `GeneratedComponentManager<Any>` and `generatedComponent()` delegates to the holder. I'm keeping the `initialized` guard and the order of injecting before `super.onCreate()`, so the component is still requested once, early.

Dropping the `c_2.a` read and the `g_2.c = packageName` write is the risky part. I still need to check that nothing else in the project reads `g_2.c` or depends on that class being touched at startup. A test should launch MainActivity under Robolectric and confirm that its application is LaynDriverApp and that the first screen renders.